The two int parameters of `ProtoSourceHelper.removeSendWithSeq` are named `seqId` and `keepResOrderFlag`. That misdescribes what callers pass. It should read as a response URI followed by a sequence number, matching how the value is actually used further down. Otherwise callers may pass the arguments in the wrong order.

`removeSendWithSeq` forwards its two ints unchanged. If `protoSource` is set, they go to `setRetryPolicy`. Otherwise, if `ipcClient` is set, they go into an `IPCRemoveSendEntity` built with `MODE_WITH_SEQ`. Down the chain, `BaseLinkdManager.setRetryPolicy` posts to `workHandler` and ends in `ensureSender.cancel(uri, retry)`. Each layer names the pair differently: `times`/`mode` in `ServiceClient`, `i`/`i2` in `ForwardingConnection`, and `seqId`/`keepResOrderFlag` here. These names disagree with each other. Since the method is "remove send with seq", the pair is probably a response URI and a sequence number. The first argument as a seq id is misleading.

I'll rename the pair to `resUri` and `seq` in every layer, including the `ServiceClient` Javadoc. I'll keep the order and behaviour as they are, because that is only safe if every caller already passes the URI first. The `IPCRemoveSendEntity` constructor's parameter order still needs a check. A test should pin down that the same (resUri, seq) pair reaches the cancel call on the direct path and the IPC path.